In the "who viewed me" and "whom I viewed" lists, the greeting tip image never shows up. It should appear in those two modes, with the sy_dzh or sy_sixin image and overlay picked by chatBtnType. In every other list mode it should stay hidden.

The adapter first resets the dazhaohu_tip_img_layout FrameLayout to GONE so that earlier modes leave nothing behind. It then checks fragment.isFromShuikanguowo or fragment.isFromWokanguoshui. Inside that branch it sets the same layout to GONE again, before it looks up dazhaohu_tip_img and picks the image and overlay from chatBtnType. The second GONE repeats the reset. It means the image work in that branch always runs inside a hidden container, so nothing ever appears. This is probably a copy of the reset line that never got flipped.

The fix is to set the layout to VISIBLE inside that branch. I keep the GONE reset before the checks, because it is what hides the tip for other modes. The overlay's INVISIBLE handling for non-zero chatBtnType stays as it is. A test should check two things. First, the layout is VISIBLE in both viewed-list modes, for chatBtnType 0 and for other values. Second, it is GONE otherwise.